Color lookups from resource IDs are currently routed through a helper in the unnamed package, while the app's own common utilities sit under com.cyvaza.xuecheng.common. The bottom dialog's safe-area background and other screens should resolve colors through the app's common utility instead. That way there is one consistent place for resource access.

BaseBottomDialog paints its safeView, an RCImageView, with R.color.color4c967F48 through ResourceUtils.getColor, imported from the unnamed package. The same pattern is repeated across activities, dialogs and converters such as UserDetailsActivity, ChoiceHeroTitleGoodsDayDialog and StudyReportActivity. I want every one of them to use AppUtils.getColor from com.cyvaza.xuecheng.common.utils. This is a straight consolidation. Each call passes only a color resource id and receives an int, so I expect AppUtils.getColor to take the same argument and return the same kind of value.

In this file that means swapping the import and the single call. Other call sites in the wider set move over the same way, and ShippingAddressListActivity also moves from ProgressDialogHelper to ProgressDialogUtil. Before removing anything, I still need to check whether ResourceUtils is used anywhere else. A test should confirm the safe-area view keeps the same background color after the switch.